When the port field in the dialog holds text that is not a decimal integer, such as "80a", confirming passes it straight to Integer.parseInt. The invalid entry should instead be rejected with a visible error on the port field, and the dialog should stay open so the user can correct it.

In ButtonClickListener's onClick path, nsLoggerPort is only checked for null and for being blank after trim. It is then handed untrimmed to Integer.parseInt. Input like "80a" throws NumberFormatException there, and nothing catches it. So a typo in the port field can probably take down the click handler instead of giving feedback. I could pre-validate with a regex or a digit check. But parseInt itself is the real definition of an acceptable int, so overflow, a leading sign and stray spaces all behave the same way. So I'll wrap the parse in a try/catch instead.

On failure I set an error on fragment.nsLoggerPortInput and return early, so data is not passed on and the dialog stays open. I still need to check that the fragment exposes nsLoggerPortInput to this class. Values padded with spaces still fail, because the text isn't trimmed before parsing. A test should pin down that "80a" sets the error and does not dismiss the dialog, and that "8080" still fills data.nsLoggerPort.